The MIUI detection in UpgradeConfig opens the system build.prop file and never closes it, so every call leaks a file handle. The stream should always be released after the properties are read, whether loading succeeds or fails, while detection behaves exactly as it does today.

Right now isMiuiUi builds a FileInputStream over build.prop in the root directory and passes it straight into prop.load. Nothing holds a reference to that stream, so it can never be closed. It stays open until finalization, and repeated calls pile up open descriptors. Any exception is caught and printed, which leaves the Properties empty and makes the result false. That fallback needs to stay.

I'll hoist the stream into a local initialized to null, assign it inside the try, and close it in a finally block, guarded by a null check for the case where the constructor itself throws. The close sits in its own try, and any failure from close is ignored, so it can't disturb the outcome. Try-with-resources would be tidier, but I'm avoiding it in case this code has to build at a language level that lacks it, which still needs checking. A test should confirm the result is unchanged both when build.prop is readable and when it is missing, and that the stream is closed in both paths.